Several parts of the mail box handling misbehave. Reading a cached message file back gives a string of byte counts instead of the message text. Compressing an empty outgoing message can hang instead of finishing. Mail stores opened to move or append messages are never closed. Many header and box files are read or rewritten without ever closing their readers and writers. Over a session this leaks connections and file handles and can leave files locked. Message text should come back intact, empty messages should be handled cleanly, and every store and file should be released when its work is done.

The loop that reads a file into a StringBuilder calls sb.append(bytesRead). That appends the integer count from each read, not the bytes, so the caller gets something like "81928192417" instead of the message. Whatever parses that string gets garbage. The fix is to build a String from buffer over the range 0 to bytesRead and append that. It keeps the chunked loop, and the only real fault is what gets appended. The String constructor uses the platform charset. That matches how the file is read elsewhere, probably, but it still needs a look if messages carry non-ASCII bytes.

The gzip step for outgoing mail loops while in.read(buffer) is not -1. The buffer there is probably sized from the message, so an empty message gives a zero-length buffer. A read into a zero-length array returns 0, never -1, so the loop spins forever writing nothing. Changing the condition to stop when the read returns 0 or less ends it. For a buffer of nonzero length a blocking stream's read returns at least one byte or -1, so normal messages behave as before. I'll leave a short comment saying why the condition is > 0, so nobody turns it back into != -1.

Three methods open a store, work on a folder, expunge it and close it with close(true), but never call store.close(). Each call leaves a store connected. Closing the store right after the folder, inside the same try that catches MessagingException, is the smallest change that fixes this. The store variables are already in scope there.

The file code has the same habit. The lookup by index declares a FileReader and a BufferedReader and never closes them. I'll turn it into try-with-resources with a single BufferedReader, which also removes the two loose declarations. The line counter and the two rewrite routines, which read a box file into a block and then write it back, open readers and writers that are never closed. For those I'll call close() on the reader after its read loop and on the writer after flush(), inside the existing try blocks. This matters most because those routines write the file they just read. On some platforms an open handle can keep a later rename or delete from working.

Tests should pin down these points. Reading a known file gives its exact content, not digits. Gzipping an empty message returns and produces a valid empty archive. The move and append operations leave no connected store behind. After the header lookup, the line count and both rewrites, the box files can be deleted or replaced right away. Renumbering should still produce consecutive indexes starting where the counter starts, since that logic is untouched.